Two leaks in the shared utilities. Loading a text asset never closes the asset stream, even after a read error. The decor redraw loop that is started for an activity reposts itself forever, keeping the activity referenced and invalidating its window after it has finished. Both should release their resources: the asset stream once reading is done, and the redraw loop once its activity finishes.

Right now getAsset opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and swallows any exception. Nothing closes the reader, so every call leaks the underlying asset stream, and a read error returns null the same way. I'll hoist the BufferedReader out of the try and close it in a finally, since closing it closes the wrapped reader and the stream. The close gets its own guarded try, so a failure there still leaves text as it was. If open itself throws, the reader is null and there is nothing to close. I'm not switching to try-with-resources, because the surrounding style and the null-on-error contract are simpler to keep this way.

The redraw runnable posts itself again every 15 ms and then invalidates the decor view. Nothing ever stops it, so it holds the activity forever. The smallest fix is to check activity.isFinishing() first and return without reposting, which ends the loop and drops the reference. A test should start the loop, finish the activity, advance the main looper, clear the decor's invalidated flag, advance again, and assert that the decor was not invalidated.